The export test starts the video editor with its own copy of the setup steps: build the activity, run services, wait for the default song to load, then idle. The editor tests already do the same thing. Both tests should share a single startup routine so they cannot drift apart.

In ExportTest, after the image arranger's done button is clicked, the test builds EditVideoActivity from the started intent with Robolectric. It then calls TestPhone.runServices, waits until app.getMusic() is non-null, and idles. EditorTest.openEditor does the same sequence, but it builds the activity without an intent. So the export test cannot reuse it: it needs the intent that the arranger produced, and it has already done its own selecting and arranging.

I'll move the build-and-wait part of openEditor into a package-private static helper in EditorTest. The helper takes the application and an Intent. openEditor will call it with a plain intent for EditVideoActivity, and ExportTest will pass the arranger's intent. This is better than adding an intent parameter to openEditor, because openEditor also calls ArrangeTest.select, which the export flow must not repeat. The export test's later steps, such as clicking chooseMusic, should behave exactly as they do now.